The between-style criteria method in CriteriaImpl does not produce a BETWEEN clause. It builds the same generic item as the ordinary criteria method. Range filters on a field should render as FIELD BETWEEN ? AND ?, with the two values as lower and upper bound, so callers get the range query they asked for.

Today this method in CriteriaImpl, which takes a relation, field, operator and varargs values, creates a DefaultCriteriaItem. The comment says it is the same item that createCriteriaItem builds and that the operator and values decide the clause. So nothing marks the item as a range condition. Whether a BETWEEN with two bound values comes out depends entirely on how DefaultCriteriaItem happens to render, and probably it does not. I want a dedicated BetweenCriteriaItem that renders FIELD BETWEEN ? AND ?. That fits the existing per-type items such as DateCriteriaItem and InCriteriaItem, and it avoids adding special cases to the default item.

The setters for relation, field name and operator stay as they are. Only the concrete class changes, plus the import. I still need to check how the values are handed to the item and bound. An edge case is calls with fewer or more than two values. A test through the DAO against H2 should pin down that a between filter returns only the rows whose values lie inside the inclusive bounds.